The coroutine runtime classes still use their own continuation interface (p1.d), their own suspended marker (q1.a_2.COROUTINE_SUSPENDED) and their own function types. So they cannot take a real Kotlin continuation or be resumed by one, and callers cannot compare a suspend result against the standard marker. The runtime should speak the standard kotlin.coroutines contract. Awaiting a job and cancellable waits should accept ordinary continuations and return the standard suspended sentinel. The runtime tests should use those types directly.

Right now `RuntimeTest` builds its caller as a `p1.d` lambda, `resumed::add`. It asserts that `job.T(caller)` and `wait.s()` return `q1.a_2.COROUTINE_SUSPENDED`. `g_2` implements `p1.d` and wraps another `p1.d`. Because these local types stand in for the Kotlin ones, nothing from kotlin.coroutines can plug in. I'm switching the runtime to `Continuation<Object>`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlin.jvm.functions.Function2`, so `o0_2.fold` takes a `Function2` instead of `y1.p_2`. I could have added adapters between the two interfaces, but that would keep two contracts alive and make every call site convert.

`Continuation` has two methods, so `g_2` now has to provide `getContext()`. I delegate it to the wrapped continuation so the context flows through unchanged. In the test the caller can no longer be a method reference. It becomes an anonymous `Continuation` whose context is `EmptyCoroutineContext.INSTANCE` and whose `resumeWith` records into `resumed`. Other classes that took `p1.d` (`n_2`, `Z_2`, probably more) need the same signature change; I still need to check every implementor for a missing `getContext`. The tests should pin down three things. An active job's await returns the standard `COROUTINE_SUSPENDED` and resumes the caller with 42 once the job completes. A cancelled wait also reports suspension, leaves no handlers on the job, and is not resumed by a late completion.